The salary detail screen should build its per-year breakdown and set the toolbar title each time it comes back on screen. Its setup sits in a method named ra(), whose role is unclear. The toolbar's yearly total should be formatted with the same shared amount formatter the other salary and pension screens are moving to, so amounts look the same everywhere.

SalaryDetailed does all its work in an override named ra(). It reads selectedYear from the "salaryYearKey" argument, builds one adapter group per forPens entry, and sets the MainActivity toolbar title to the year, the year string, and the yearly total in parentheses with the currency suffix. The total goes through g.a.f.a_2.a, a formatter whose name is unclear. I'll rename the override to onResume() and call super.onResume(), matching what MenuInfoFragment does. I'll switch the total to formatAmount from common.ui.extensions, which SalaryFragment, MenuInfoFragment and DebitsAdapter now import. The title's text and order stay as they are. The unchecked cast of the argument still throws if it is missing or has another type.

Since onResume fires on every return to the screen, the setup runs again each time. SalaryFragment is getting a removeAllViews on ll_root_layout before each redraw so years aren't duplicated. I still need to check whether this screen's adapter groups pile up on a second resume. A test should fix the title string for a known total and confirm that resuming twice produces no duplicate groups.